The view binding classes for our activities keep a private handle to each clickable view, and those fields have bare numeric names such as view2131297377. Nothing in the name says which view it holds, so anyone reading or changing a binding or its unbind method has to trace each assignment back to its findRequiredView call. The same number also turns up in several classes. I want each handle named after the view it holds, such as the title-left button or the submit button, with behaviour left exactly as it is.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, stores it in a private field named with a long number, and attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind sets that listener to null and then clears the handle. The code is correct. The only problem is the names. view2131297377, view2131296617 and view2131296362 say nothing on their own, and each one only makes sense next to the R.id lookup it is assigned from.

Can these fields just go away? No. In the other binding classes, unbind clears the target's fields, such as target.tv_title_left, before it reaches the listener cleanup, so the binding needs its own reference by that point. That is probably true here as well. I'll keep the fields and rename them after their view ids, using camelCase with a View suffix: tvTitleLeftView, ivHeadView and btnTijiaoView. I'm not reusing the target's field names, because a private tv_title_left sitting beside target.tv_title_left would be easy to misread. The suffix makes it clear that the field is the binding's own handle.

Each name has to change in all three places where it appears: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot either fails to compile or leaves a stray old name behind. Nothing changes in the ordering. The comment about running after the null check still applies, because the handles are still nulled after the first unbind. The names are private to each class, so using tvTitleLeftView in more than one class causes no clash. The web, team, image and ZL-type bindings get the same treatment, for example llBtnView, btnBaocunView, ibCloseView, tvMianfeiView and btnOkView. Other binding classes still need a look for numeric handles that remain.

A clean compile catches most mistakes in a rename like this. Beyond that, a test should check that after binding, clicking each of the three views reaches the target's onClick. After unbind, those views should have no click listener left. A second unbind should behave exactly as it does today.